The calendar-matching classes use a mixed vocabulary. The day-matcher contract is moving to `accepts(Calendar)` in place of `matches(Calendar)`, and the roller's boundary lookups are being renamed at the same time. `MonthEndMatcher` still exposes `matches`, so it no longer lines up with that contract, and callers would have to know two names for one idea. Please bring `MonthEndMatcher` onto the `accepts` name without changing its behaviour. Its built-in self-check should keep exercising last-day, second-to-last-day, combined and leap-year cases through the new name.

`MonthEndMatcher` implements `DayMatcher`, and its one public test method is `matches(Calendar)`. The body takes the month's actual maximum `DAY_OF_MONTH` from the calendar and compares the calendar's own day against it, together with the configured flags, to decide whether the day counts as a month end. The class also has a `main` that builds matchers with various flag pairs. It feeds them `GregorianCalendar` dates and prints a line through `decode("")` whenever a result differs from what that case expects. I don't try to read what those printed strings are. All they need to do is keep firing in the same places.

The need comes from a project-wide renaming of the calendar API. `CalendarRoller` is taking `previousBoundary` and `nextBoundary` in place of `previousOnOrBefore` and `nextOnOrAfter`, and it gains an `isFinite` query that simply returns `hasCalendarField()`. Along the same lines, the day-matcher method becomes `accepts`. Once `DayMatcher` declares `accepts`, a class still offering only `matches` either fails to compile or quietly stops satisfying the interface. That is why this class has to move with the others.

I'm renaming the method in place rather than keeping `matches` as a delegating alias. An alias would preserve both spellings, which is exactly the inconsistency being removed. It would also invite new callers to keep using the old name. The body stays untouched: the `getActualMaximum` comparison and the flag logic carry over as they are. The javadoc still describes the return value correctly, so it needs no rewording.

The self-check in `main` has to switch every call site to `accepts`, including the negated ones. The cases it pins down are the real edge cases of this class, and they should still hold.

- With last-day-only, October 1 and October 30 are rejected and October 31 is accepted.
- With second-to-last-only in November, the 10th and the 30th are rejected and the 29th is accepted.
- With both flags set in December, the 15th is rejected and the 30th and 31st are accepted.
- With last-day-only in February 2000, the 28th is rejected and the 29th is accepted.

That last case is the one that shows the use of the actual, rather than nominal, month length. Months in these constructors are zero-based, so 9, 10, 11 and 1 mean October, November, December and February.

Beyond this file, every caller that invokes `matches` on a `DayMatcher` or on `MonthEndMatcher` directly needs updating. Other `DayMatcher` implementations need the same rename, and the interface declaration itself must carry `accepts`. I still need to search the project for remaining `matches(` call sites on these types. There are probably some in scheduling code that combines matchers with the roller. Any reflective or string-based lookups of the old name would also need a look, since the compiler won't flag those.

A test should confirm that `MonthEndMatcher` satisfies `DayMatcher` through `accepts`. It should reproduce the cases above, asserting true and false explicitly rather than relying on printed output. It's also worth adding a non-leap February, such as 2001, to confirm the 28th is then the last day. The test should also check that a calendar's hour does not affect the outcome, since all the existing cases use 10:00.